When the game activity finishes, either because the player switches away or because it returns its result to the caller, some scheduled callbacks can still fire afterwards. Leaving the screen should stop all of the game's pending work, so nothing runs against a finished activity.

Both exit paths, the one that finishes when the game is left and the one that builds the result Intent, currently cancel only customHandler's updateTimerThread. That stops the elapsed-time timer. But handlerActividad can still have rActividad queued, and the general handler can still hold delayed runnables or messages. Any of these can run after finish(), touch views or state of a dead activity, or even send another result. The fix is to add handlerActividad.removeCallbacks(rActividad) and handler.removeCallbacksAndMessages(null) next to the existing timer cancellation in both paths. I clear handler with null because I can't be sure which runnables it holds, and a blanket clear is the most robust choice.

There is a separate issue in the timeout thread. Its responded flag is written and read from different threads, so I make it volatile so the other thread is sure to see the write.

A test should finish the activity each way, advance the looper past every delay, and check that no callback runs afterwards.